Trains should work with detector rails. When a train rolls over a detector rail, the rail should switch on while the train is on it and switch off again once the train has gone, so that redstone built around a track reacts to passing trains the way it does to ordinary minecarts. No test checks this at the moment, so it could break without anyone noticing. The existing test, where powered rails push a train with an empty tank, is a natural place to check it. A few nearby test helpers also need small readability tidy-ups.

The test `poweredRailsPushTheTrainEvenWithAnEmptyTank` lays unpowered powered rails from z 0 to 3 and plain rails from z 4 to 14 along x = 3. It places a Standard train at z 1, boards it with no coal, and confirms after ten ticks that it has not moved from z 1.5. It then powers the first stretch, waits 40 ticks, and checks that the train has stopped somewhere past z 5. That is all it proves. Nothing on the track reports the train's passage to redstone, so detector rail behaviour has no coverage.

I want to reuse this scenario, because it already sends a train over a known stretch of plain track and lets it stop. I will swap one plain rail for a detector rail at 3 64 5 with the same north_south shape, so the track stays continuous. The train starts at z 1.5, so it has to cross that block on its way to rest.

A detector rail is only powered while something is on it. A single check after the run would therefore see it off and prove nothing. I will sample the block data every tick for 40 ticks, straight after the powered rails are switched on, and OR the results into a flag. The flag must be true by the end. `RedstoneRail` is the block-data interface that exposes `isPowered()` for detector rails, so I cast to it. That needs one new import.

The existing stop check also needs tightening. "Stopped past z 5" would pass even if the train came to rest on the detector block itself, which spans z 5 to 6. That would defeat the second half of the check. I will require z > 6. Once the train is parked beyond the block, the detector rail should read unpowered, and I will assert that too. This catches a rail that latches on or never releases.

The sampling loop adds 40 ticks before the existing `tick 40`, so the train gets more time before its stop position is recorded. With an empty tank and only the powered stretch pushing it, the train should come to rest well within that time. The "still at the same z five ticks later" check still confirms it has actually stopped. The test name should say what it now covers, so I will extend it to mention the detector rail.

While I am in the file, I will make three small tidy-ups that do not change behaviour:
- `board` returns the output of `run`, but probably no caller uses it. I will confirm that across the class, then make the method void.
- The one-line `if` in `shape` becomes a braced block.
- The `tracks` table in the coordinate-zero slope test gets a comment naming each column: rail position, flat shape, slope shape, placement and reversed yaw. I will split it over two lines.

The new test should pin down three things: the train crosses the detector rail, the rail is powered at least once while the train is on it, and the rail is unpowered after the train has stopped beyond it. The existing checks still need to pass: the train does not move before the powered rails are switched on, and it comes to rest.